In the device-matching step of ArchiveIndexFragment, the list of SDK device serials has a meaningless name, list1. The same name shows up in the intersection comment. Readers have to trace the code to learn what it holds. The variable should get a name that says it holds the SDK-side serials, with no change in behaviour.

Just before the matching loop, the method fills `list` with serials from the server device list, `eviceList`. It fills `list1` with serials from `deviceInfosList`, the devices the SDK returned. Then `list.retainAll(list1)` keeps only the server serials the SDK also knows. The name `list1` says nothing about where the serials come from, and the trailing Chinese comment ("take the intersection of list1 and list") repeats that vague name. I am renaming the variable to `sdkSerials` and changing the comment to match. That makes the intersection read as server list filtered by SDK serials.

This is a pure rename, local to the method. The loops and the `retainAll` call stay as they are. So the existing notes still hold: server order is kept, a serial the server lists twice keeps its duplicate, and `deviceInfosList` is assumed non-empty. I leave the `eviceList` typo and `list` alone to keep this change small. A test only needs to confirm that the matched devices are the same as before.